The reconnecting wrapper for live .ts streams is written against data-source, data-spec and transfer-listener types with opaque names and single-letter methods. The rest of the app is moving to the public Media3 interfaces, and this class no longer fits next to code written against them. It is also hard to read or review. I want it to implement the standard Media3 data source contract, along with its factory. Live-stream classification, reopening from position zero with unbounded length, and cancellation on close must keep working exactly as they do now.

Today the class implements an interface called f_2 and receives its spec as i_2. It opens through k(), exposes the URI through l(), headers through e(), and listener registration through i(). The nested Factory implements f_2.a_2 and builds upstreams from a j.a_2 through a(). Helpers from r_2 and p_2 pick the last path segment and compare strings. The config type F_2 is stored by the factory but ignored by the constructor. Every one of these names is unclear. The throws clauses list several unrelated exception types, so the signatures say little about what can fail. Neighbouring classes are being rewritten against TrackOutput, ExtractorInput, ParsableByteArray and MediaCodecUtil, so this file has to follow.

The plan is a name-for-name mapping onto androidx.media3.datasource. The class becomes a DataSource, open(DataSpec) replaces k(), and getUri(), getResponseHeaders() and addTransferListener(TransferListener) delegate straight to the upstream as before. The Factory becomes a DataSource.Factory whose createDataSource() wraps upstreamFactory.createDataSource(), so each source still gets its own upstream and counters. Both throws clauses collapse to IOException, which is what the interface declares. Because F_2 is never used in the constructor, I'll widen it to Object rather than invent a typed config.

The reopen path in reconnect() matters most. It currently copies the spec into a builder, sets two fields to 0 and -1, checks that the URI is present, and then calls a long constructor positionally. I'll use dataSpec.buildUpon(), setPosition(0), setLength(-1L) and build(). That keeps the stated intent, "same spec, from position 0 with no length limit", without depending on constructor argument order. The builder's build() probably performs its own non-null URI check, but I should confirm that rather than assume it. The surrounding code stays as it is: the backoff, the 2 s spacing against lastConnectTime, and setting lastConnectTime only after a successful open.

The classification in open() needs care. The last segment is still taken only after the null and empty guard, so calling last() on the list cannot fail. The ".ts" suffix test stays case-insensitive. The old two-argument a0 comparisons against "hls", "hlsr" and "live" have unclear semantics, so I'll write them as explicit case-insensitive equals calls. That matches the suffix check, and the comment gets updated to name the new call. Several things carry over unchanged: the scheme is lowercased with Locale.ROOT, a null host becomes "", loopback hosts are excluded, any query string disables reconnection, and liveStream is set only when the upstream reports length -1. Comments that mention k() or a() get renamed too.

Outside this file, whoever builds the Factory has to pass a DataSource.Factory and a config object. Those call sites still need a look, and so does the read loop for any remaining old calls on upstream or dataSpec. The imports for CollectionsKt and StringsKt assume the Kotlin stdlib is on the classpath, which the Kotlin sources in the project suggest.

Tests should pin the classification with several URIs. Three-segment .ts paths should be live unless the first segment is hls or hlsr in any case. Four-segment paths should be live only under live. Any query, loopback host, or non-http scheme should not be live. A known-length upstream should never be live. The tests should also check that reconnect reopens the upstream with position 0 and length -1 and keeps the same URI. They should check that close() sets canceled and closes the upstream, and that getUri, getResponseHeaders and addTransferListener reach the upstream unchanged.